On the share-sale details screen, the embedded web page offers a way to view a product's documents, but the app does nothing when the page asks for them. The page should be able to open the app's existing product-documents screen for a given product ID. Without this, agents browsing a share sale cannot reach the material they need to sell the product. The goods/store tests should cover this path.

The store test currently launches ShareSaleDetailsActviity from the sales list and then moves on to the card button. Nothing checks how the page's web content talks back to the app. The page's documents action never reaches native code, so I need a way for the page to hand the app a product ID.

I plan to expose a JavaScript interface on the WebView with id R.id.webView. It will be registered under the name "ncp", and the page will call it. The bridge object will be a nested ProductDocBridge class with an onProductDoc(String) method. That method starts NewCentralWordActivity with the product ID in the "value" extra, because that activity probably already reads its ID from that extra. I prefer an explicit bridge to intercepting navigation URLs. URL interception would tie the app to the shape of the page's links, while a named method gives the page a fixed call. Bridge methods run off the main thread, so I will probably post the startActivity call to the UI thread. I will also ignore a null or empty ID rather than open a blank documents screen.

The test should take the registered interface from the shadow WebView under "ncp" and cast it to the bridge type. It should call onProductDoc("120003"), then assert that the next started activity is NewCentralWordActivity and that its "value" extra is "120003". The purchase tests elsewhere now use product 120003 as well, so I will check that the fixture data and expected amounts stay consistent with that product.